The similar-faces staff selection screen is hard to read because it uses raw magic numbers where Android provides named constants. The onCreate window setup passes bare integers for the window feature and the window flags, and the "select at least one staff" error toast passes a bare duration value. The checkbox listener's boolean parameter also has an unclear one-letter name. I want this code to say plainly what it does, using the standard framework names and a descriptive parameter name. Runtime behaviour must stay exactly the same: no title bar, fullscreen, a long toast, and unchanged selection handling.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader has to know that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The proceed button's error path calls Toasty.error with a literal 1 as the duration, which is Toast.LENGTH_LONG. In the adapter, the checkbox's onCheckedChanged takes a boolean named z, and that name hides the fact that it is the checked state which decides whether the item gets added to or removed from selectedStaff.

I'm swapping each literal for its framework constant and renaming z to isChecked. That takes imports for Window, WindowManager and Toast. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. I could have added local named constants inside the class, but that would duplicate definitions the platform already provides. The rename is purely local to the anonymous listener, because the interface method signature only fixes the parameter types. I'm leaving the logic alone, including the lookup through getAdapterPosition() at change time and the "atleast" wording in the message. The comment above the listener already explains that lookup, and changing the user-visible text is outside this cleanup.

There are no edge cases, because every replacement carries the same value. The order of the calls also stays the same: requestWindowFeature still runs before setContentView, which the platform requires. To check the change, I would confirm the activity still opens fullscreen with no title bar. Pressing proceed with nothing selected should still show the long error toast. Toggling a checkbox should still add or remove that row's staff entry in selectedStaff.